Several screens, including the live chat room, call the shared toast and logging helpers through one-letter methods such as `ToastUtils.r` and `LogUtils.j`. Nobody can tell from the call what it does, which log level it uses or how long a toast stays up. The calls should use the helpers' named, documented methods. The visible behaviour should stay the same: the failure toast before the room closes, and the send success/failure logs for car-entry, emoji and other messages. The goal is code that can be read and maintained without guessing.

In the live room activity, a join or setup failure's `onError` calls `ToastUtils.r` with the error code and message, then finishes the activity. The `MessageSendCallback` handlers for the car-entry message and the emoji message log through `LogUtils.j` with Chinese success and failure text, and so does a later `onError` handler. These names say nothing about intent. The same pattern runs through other classes: `BaseViewModel`, `OpinionActivity`, `NickEditActivity`, `InviteListDialog`, `MessageChatManager`, `FullScreenViewAnimation` and more. There it also takes the forms `LogUtils.l`, `LogUtils.m` and `PathUtils.b`.

I'm mapping each call to the named method on the same utility classes rather than writing a project wrapper. The named API already exists on these classes, because `BaseViewModel` already refers to `com.blankj.utilcode.util.ToastUtils`, so a wrapper would only add one more layer. The toast becomes `showShort` and the informational callbacks become `LogUtils.d`, since these are debug traces of send results. Elsewhere, `l` becomes `e` and `m` becomes `eTag`. I keep the tag and message arguments exactly as they are so the log output stays searchable. In the failure path, the toast must still fire before `finish()` and must not depend on the activity surviving.

This has to be done project-wide in one pass, or the codebase ends up mixing both styles. Other cryptic calls, like `Utils.a()` and the Glide callback `i(...)`, still need a look. A check should confirm that the failure toast appears and the room closes, and that the send callbacks still log at debug level with unchanged text.